When a download fails partway while the file is being written, it currently looks like success: the stream emits a null task instead of signalling an error, so callers never learn what went wrong. A failed write should reach the subscriber's error path with its real cause. The content-length check should also stop leaving unused responses open.

Right now writeToFile catches FileNotFoundException and IOException, logs them, and keeps going. The map step in the download chain then wraps the call in another try/catch that logs and returns null. So a disk or network failure while writing becomes a null DownloadTask travelling downstream. Depending on the RxJava version, that either shows up as an NPE with a confusing message or is mishandled as a result, and onError never sees the original exception. I'll rethrow in both catch blocks after logging. The finally block still closes the streams. Then I'll let apply declare throws Exception and return writeToFile directly, so RxJava routes the IOException to onError unchanged. That beats keeping the local catch and inventing a wrapper exception, because the cause and its message stay intact.

Separately, in the content-length request, the response is closed only on the success branch. Any other response is dropped without being closed, which leaks the connection. I'll add a null-checked close before falling through.

Tests should pin down that a simulated write failure produces onError with the original IOException, and that onNext never receives null.